The test users' uid strings carry cryptic prefixes such as "t4-", "t6-" and "t18-". These say nothing about which test class a user belongs to, and they are inconsistent within a single class. Rename them so each uid starts with the name of its test area, for example main-, search-, traveller- or booking-. A reader can then tell at once which suite a stored user or server record came from.

In MainScreenTest, each test seeds PreferenceUtils with a uid before starting an activity. The uids are "t4-main-tabs", "t4-home" and "t4-privacy". TravellerTest and BookingTest do the same through their user(...) helpers, with prefixes like "t6-" and "t18-". Those prefixes are unclear labels that have nothing to do with the classes. BookingTest and TravellerTest even mix "t6-" and "t18-" in one file. I want to rename them to "main-tabs", "main-home" and "main-privacy", and make matching edits elsewhere: "search", "traveller-*" and "booking-*".

The only thing that matters functionally is that each uid stays distinct. Tests probably share one started server, via AppRunner.startServer(), that keys data such as saved travellers by uid. A collision could then leak state between tests. With these names, uniqueness holds because each prefix belongs to one suite, and within a suite the suffixes already differ. "booking-recycled" and "booking-recycled-one" are still separate users. I should check that nothing, such as server fixtures or assertions, matches the old literal strings. If nothing does, these are pure renames and no test expectations change.